The models' data-source contract is typed as the generic DataSource instead of the model-specific ModelDataSource, even though ModelRepository already works against ModelDataSource. Every model should declare its data source as ModelDataSource consistently. Inbox paging should hold its cursors as a simple pair of strings.

The Model interface declares dataSource as DataSource<T>, so every model overrides it with that type. ModelRepository and DataSourceModelFactory also use that type, even though ModelRepository already imports ModelDataSource. I want the contract to be ModelDataSource<T> everywhere: the Model interface, ModelRepository's default that throws IllegalAccessException, the bound on DataSourceModelFactory, and each model's override in Inbox, Comment, User, Group, Account, PostSegment, UploadInfo, ThreadDetails and PostSession. Changing only the interface would break every override, so they all change together. The concrete sources (InboxDataSource, PostSessionDataSource and the others) still need a look to confirm they are ModelDataSource subtypes. PostSession.create casts dataSource to PostSessionDataSource and depends on that.

In Inbox I am also switching the type of paging from Paging to a string-pair type. The "has more" logic depends on a non-null first cursor, so I need to confirm the new type exposes an equivalent first value. Because paging is a Realm field, the schema probably changes and may need a migration. A test should check that "has more" is false when paging is null and true when the first cursor is non-null.